The expandable settings card does not line up with the real Compose layout API. Its local variables for box, row and column measure policies, and for the header row's vertical alignment, are declared with project-specific types. Those are probably not the types the Compose layout factories actually return or accept, so the file does not type-check cleanly against the Compose UI library. Other button, menu and row composables in the project have the same problem. I want these declarations to use the library's own types, so the card builds against Compose while rendering exactly as it does now.

Inside ExpandableSettings, the card body sets up a box measure policy from androidx.compose.foundation.layout.e.a. The header sets up a row measure policy from androidx.compose.foundation.layout.t.b, and the leading icon box gets one from BoxPolicies.h. All three results are held in variables of type MeasurePolicy2. The header's vertical alignment comes from alignments.i() and is held as Alignment3.c. The alignments holder itself is declared as Alignment3.a. These are the values passed into Compose's layout functions, so their declared types ought to be the ones Compose defines.

The trouble is that MeasurePolicy2 and Alignment3.c are probably not the types these calls use. The row factory takes a vertical alignment and returns an androidx.compose.ui.layout.MeasurePolicy. When a variable is typed as a different class, assigning the result or passing it back in needs the two types to match, and they probably do not. The other composables changing alongside this one show the same pattern being fixed. CompactButtonLabel, IconTextButtonLabel, ContentRowLambda and LeadingIconMenuItems all move from MeasurePolicy2 to MeasurePolicy and from Alignment3 vertical types to Alignment.Vertical.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I retype the three measure-policy variables and the vertical alignment variable to those types. The alignments holder becomes o4.a. That name is unclear, but it is probably the declared type of Alignment3.a_4, and I keep it so that alignments.i() and alignments.e() still resolve. The calls stay exactly as they are: a_4.k() for the body box, i() for the header row, e() for the leading box. An alternative is to leave MeasurePolicy2 and cast at each call site. That would spread casts through code that is already dense and would hide real mismatches. Fixing the declarations is the smaller and more honest edit, and it matches what the sibling files do.

Nothing about runtime behaviour should move. The arguments stay identical, including the 0 and 54 change flags, the 56 dp header height bound, the 0.4f body alpha and the finalEndPadding end padding. Only the static types of locals change. I still need to look for any remaining MeasurePolicy2 or Alignment3 nested-type uses elsewhere in the file, outside the three spots I know about, and fix them the same way. I also need to check that o4.a really exposes i() and e() with Alignment-typed returns.

Testing is mostly about the build. The file should compile against Compose with no casts. A snapshot or UI test of the expandable card would confirm the rendering is unchanged. It should cover the lighter body and darker header, the header held within 56 dp, vertically centred header content, and the leading slot sized by finalIconSize so titles still align across cards.